The share-report screen has been rebuilt under the Compose activity package, and the old InvoicePart ShareReportActivity is being retired. The customer ledger (Moeen) report screen must keep building and keep sharing its screenshot. It should point at the new share screen and follow the new screenshot helper contract.

Rprt_MoeenActivity imports ShareReportActivity from ir.pelrotro.wave.InvoicePart.Activity. The sibling report screens are moving to ir.pelrotro.wave.compose.activity. The screenshot step currently stores the result of ExtraMthd.screenShot in a File. In the related screens, both screenShot and saveImage now hand back a String, and that String goes straight into shareImage. So the helper's return type has changed, and a File variable here would stop compiling. I'm switching the import and declaring imageFile as a String. I considered keeping File and wrapping the path in a File object, but that would just turn it back into a String for shareImage.

The scrollview cast to NestedScrollView stays as it is. Rpt_ProfitActivity now casts to ViewGroup, so screenShot probably takes a ViewGroup. I still need to check that, along with any other use of imageFile further down this method that expects a File. The screenshot name keeps its customer-names-plus-date form, and its trailing-comma quirk is already noted. A check should confirm that the report screenshot is still produced and shared from this screen.